When the game engine sends the update-apk message with a download URL, the app only checks the URL and does nothing else, so players are never moved to the new version. A valid URL should lead to the new APK being downloaded and installed. A missing URL should still only be logged. The splash screen should also start only after platform initialization.

Today `UpdateApkHandler` reads the url from the message. When it is null, the handler logs "no download url". In every other case it does nothing. I'll keep the null branch as it is. A present url will go to a new `ApkUpdateUtil.updateApk`. Installing an APK probably requires a round trip through another screen, such as the install prompt or the unknown-sources setting, and that result comes back to `MainActivity.onActivityResult`. So I'll forward it there, next to `PhotoChooser`. The forwarding means the util receives every result. It has to ignore request codes that are not its own, the same way the web chrome client does with its file-chooser code.

In `onCreate` I'm moving `splashInit` after `initPlatformGaId`. The splash probably depends on the platform and report setup being ready. I still need to check what `splashInit` reads from that setup, and confirm that `setFullScreen` stays first.

Tests should cover three things:
- A message with a url starts the update, and a null url only logs.
- Unrelated activity results still reach `PhotoChooser` and are ignored by the update code.
- The splash runs only after platform init.